Across the fragments and activities, the boolean that stores the result of PhoneUtil.detect is named networkUtil. That reads like a helper object, not a connectivity state, so checks such as !networkUtil are hard to follow. Rename it consistently everywhere to something that says the network is available, with no change in behaviour.

In ConsultFragment, getData(ty) stores PhoneUtil.detect(getActivity()) in a private field called networkUtil. When it is false, it shows the no-net toast and finishes the refresh and load-more on refreshLayout. The same field name, with the same pattern, appears in BaseFragment, CustomFragment, ShoppingFragment, ArisersFragment, MyCrowdDetialActivity, ShowActivity, CrowdDetailPayActivity and probably several more classes. The name describes the utility rather than what the value means. I'm renaming it to networkAvailable so that a test like !networkAvailable reads as plain English.

I could pull this into a shared helper or drop the fields in favour of a local variable, since each value is only used right after it is assigned. I'm doing neither, so this stays a pure rename with no risk. Every field is private, so each class changes on its own. The remaining files still need a search for networkUtil to keep the rename consistent. Behaviour does not change, so existing tests should pass untouched, and no new test is needed.